Several Robolectric tests drive page-side calls into the app's web view by reaching into the `_dsbridge` JavaScript interface through reflection, with the same boilerplate copied into each test. This is brittle and hard to read. Tests should instead invoke a page call through one shared, readable entry point.

In this test the message-centre activity's DWebView is fetched, then `shadowOf(webView).getJavascriptInterface("_dsbridge")` is read, its `call(String, String)` method is looked up reflectively, made accessible and invoked with "markAllMessagesRead". The same four-line pattern appears in the customer-service upload test and the app-message presenter test. Those two also idle the main looper right after the call. So the shared helper, `PageScript.call(webView, method, args)`, probably has to idle the looper itself, or those callers would lose that step.

I would rather keep one helper than copy the reflection again or put a base class into each test, because these test classes already differ in setup. Here the test still waits with `LocalServer.idleUntil` for the badge to reach GONE, so an extra idle inside the helper should do no harm. Tests must then check that the badge goes GONE, that the upload picker opens with request code 8, and that the pop-up request still fires.